HomeFragment's full-refresh method is called `reflashData`, a misspelling of "refresh". Its comment ("Reflash data or refresh") repeats the typo. The misspelling makes the method harder to find when searching for refresh logic and reads as a mistake. The method and its comment should use the correct spelling, and behaviour should stay exactly the same.

The private method `reflashData` in HomeFragment does the full refresh. Per its comment, it covers the menu, the sections, then weather and notification icons, and it casts the host to MainActivity at the end. It is called from three places: the broadcast receiver after it takes MainActivity's latest location, the scroll-to-top path inside a try/catch that ignores exceptions, and the profile-saving code after it writes profiles through `mProfileStorageUtil`. I am renaming it to `refreshData` and changing the comment to "Refresh data".

The method is private, so the rename only affects this class, and I update all three call sites in the same pass. Nothing outside the class can reference it, although it is probably worth a quick search for the old name in case some other file mentions it in text. I am keeping the method body as it is. The ordering explained in the comment, where initSubView must create the air-quality binding before the API-39 callback fills it, stays untouched. Since behaviour does not change, a compile plus a quick manual refresh check is enough; no new test is needed.